On the purchase records screen, after a pull-to-refresh fails offline, scrolling to the end of the list triggers a load-more. That appends the whole record list again below the rows already there. Load-more should instead leave one clean copy of the records, not duplicates.

Right now initData and pull-to-refresh call mPresenter.getDatas(true), and onLoadMore calls getDatas(false). The records come back whole, not paged. So a false call probably makes the presenter append the full result to the rows already shown, and the list doubles. Load-more seems to be offered only after a failed load leaves isMore set. The simplest fix is to have onLoadMore pass true as well, so it reloads the whole set. I'm not adding paging logic or removing the load-more callback, because the pull-to-load view still expects something to call. I'll reword the comments in initData and onLoadMore to say all three paths pass true and why.

UserShareIndexActivity had the same pattern and already has the same change. Its test drags offline to fail a reload, then scrolls to the end online. It checks that load-more finishes with isMore false and the row count unchanged. A similar test for purchase records would pin this down too.